GroupsUpdateMapper implements the raw RxJava Function type and returns Object. Any stream that maps through it loses the GroupsModelResponse type, so callers need casts or unchecked code. The mapper should declare that it yields a GroupsModelResponse, consistent with the other group mappers.

Today GroupsUpdateMapper implements the raw io.reactivex Function, and apply takes an Object and returns an Object. Inside, it casts the value to GroupsModelResponse and calls repository.cacheExistingGroupSync(response). It then emits that same response. Because the class exposes no type arguments, a stream mapped through it sees only Object downstream. That is the cause of the lost type. The sibling mappers (load, response, delete, and the wrapper mapper) are getting the same treatment, so I keep them consistent.

I parameterize it as Function<Object, GroupsModelResponse> and narrow the return type of apply. I keep the input as Object rather than GroupsModelResponse. That keeps the cast in the same place, so a wrong type still fails with ClassCastException as it does now, and upstream generics need not change. Call sites that cast the result afterwards should probably be checked for casts that are now redundant. A test should check that apply returns the same instance it was given and that the cache write runs first.